The panels call the message helper class under many different names for the same action: showMessage, exibirTexto and mostrarInformacao to show an information message, and closeWindow, fecharJanela, fechaPainel and fecharPainel to close a dialog. We want one consistent Portuguese vocabulary for these calls, so callers are uniform and easier to maintain.

In the QR code import panel, confirmActionPerformed refuses codes whose raw text length is 3 or less and shows a hint through Mensagens.showMessage. Otherwise it constructs QRCodeImport and then closes the window with Mensagens.closeWindow. cancelActionPerformed cancels the workers and then calls closeWindow. The problem is naming: other panels reach the same behaviour through fecharJanela, fechaPainel, fecharPainel, exibirTexto and mostrarInformacao. I want every call site to use one set of names, exibirMensagem for information and fecharDialogo for closing.

The swap here is mechanical. The length check, the order of cancelling before closing, and the fact that a throwing QRCodeImport constructor leaves the window open all stay as they are. The one-argument exibirMensagem passes its text through Mensagens2.getMensagem. I should probably check that a plain sentence with no matching key comes back unchanged. Several other panels, workers and listeners need the same renames. A test should confirm that short input shows the hint and keeps the panel open, and that cancel closes the dialog only after the tasks are cancelled.